When the camera's take screen is opened from a deep link such as "go" or "eventcamera", the requested action is not applied. The link may ask for a camera mode, a camera position, a colour light, a quality preset, a beauty key, a filter or filter group, a style or style group, a tab, or makeup. Each of these should take effect the way an in-app camera request does.

Separately, the take controller needs its own video recorder that the renderer records into. It must be able to start, stop and cancel recordings and learn how they end.

The fragment can already tell whether a routed scheme is empty: it checks `state != SchemeRouter.Scheme.EmptyScheme`. It also has `handleSchemeData`, which carries out a `SchemeManager.SchemeData` camera request. What is missing is the step from a deep-link `SchemeRouter.ActionScheme` to the `SchemeManager.CameraScheme` value that `handleSchemeData` understands. Without it, a routed action has no path into the camera. I'll add a private `handleScheme` that does this conversion and nothing else, then hands the result to `handleSchemeData`.

Inside it, anything that is not an `ActionScheme` returns early. Each action subtype maps onto its camera counterpart, and most of them receive `getSchemeType()` as the category. The subtypes and their targets are:
- CameraMode goes to TakeModeScheme.
- CameraPosition goes to CameraPositionScheme.
- ColorLight goes to ColorLightScheme.
- Quality goes to PresetScheme. Its integer parameter is widened with `toLong()`, and a null value passes through as null.
- Store goes to CameraOpenScheme with `false` and `isFromStore()`.
- BeautyKey goes to BeautyScheme.
- Filter and FilterCategory go to FilterScheme and FilterGroupScheme.
- Style and StyleCategory go to StyleScheme and StyleGroupScheme.
- Tab goes to TabScheme with its colour option.

I'm writing this as an expression `when`. If `ActionScheme` is sealed, the compiler will flag any subtype added later. I need to confirm it is sealed before relying on that.

Makeup is the uncertain case. I don't read the items carried by a makeup list or makeup key scheme. Both simply open the makeup tab through `TabScheme` with `TabName.MAKEUP`. That mapping is a guess, and the doc comment says so, so nobody mistakes it for full support of makeup deep links.

The second need is recording. The controller factory currently passes `fragment.cameraConfig` into `CameraTakeController`. The controller should instead own a `VideoController`. That class is a `VideoRecorder2` the renderer records frames into through `CameraCenterLayout.setVideoController`. It tracks whether a recording is running with a volatile flag. It keeps a timer that starts on `startRecording` and resets whenever recording ends, whether through finish, cancel, error, stop or cancelRecording. It also holds the optional location. I'll construct it in the factory and pass it in the slot where the config went.

That means the `CameraTakeController` constructor has to change to take the recorder in that position. Anything in the controller that read the config must be checked and reworked. Wherever the renderer is wired up, it must get this same instance, otherwise the controller would start recordings the renderer never writes into. The import is needed here. Whether `cameraConfig` is still used elsewhere in the fragment still needs a look.

Tests for the conversion should feed each `ActionScheme` subtype in and assert on the exact `SchemeData` handed to `handleSchemeData`. They should pin the Quality integer parameter's `toLong()` conversion, including null. They should pin the `false` first argument for Store, and that both makeup kinds open the makeup tab. They should also check that a non-action scheme triggers nothing.

For the recorder, the tests should cover the following:
- `isRecording()` is true after `startRecording` and false after each ending path.
- The elapsed time reads 0 once recording has ended.
- The location given at start is kept.
- `cancelRecording(notify)` reaches the callback's `onCancel` only when `notify` is true.